Calls into BDJVFSHelper that pick a storage root use bare integers: 1 for the VFS root, 2 for the ADA root and 3 for the BUDA root, in both getStorageRoot and createCredentialDirs. The meaning of each number is nowhere visible at the call site, so a wrong number is easy to write and hard to spot in review. I want these root selections expressed by name, readable and consistent across the callers.

Right now VFSManager sets its static APDARoot, BUDARoot and VFSRoot from getStorageRoot(2), (3) and (1). setFileReadOnly fetches the BUDA root again with getStorageRoot(3). BDJAppProxy passes 2 and 3 to createCredentialDirs for the per-application ADA and BUDA directories. The only hint of meaning is the field and variable names the results land in, and createCredentialDirs calls have no such hint. The plan is to give BDJVFSHelper named constants for the root types, VFS_ROOTTYPE_VFS, VFS_ROOTTYPE_ADA and VFS_ROOTTYPE_BUDA, and use them everywhere. A Java enum would give stronger typing. But the helper's methods take an int, and that int probably goes on to native code, so keeping int constants changes no signatures and no behaviour.

The constants have to hold exactly 1, 2 and 3 for VFS, ADA and BUDA, or every root lookup silently changes. That mapping is what a test should pin down, for example by checking that getStorageRoot with each constant returns the same path as before. Besides VFSManager and BDJAppProxy, I still need to search the rest of the project for other literal root-type arguments to these helper methods and convert them too, so no bare numbers remain. The comment in setFileReadOnly about substring throwing on short paths is unrelated and I'm not changing it here.